The refill notifier no longer compiles. The scheduled-refills table's date lookup and the ScheduledMedicationRefill date field still use ThreeTen dates, but this code now works in java.time. Pending refill reminders should be scheduled again from today's refills, with the two date types bridged correctly.

schedulePendingMedicationRefillNotifiers passes java.time's LocalDate.now() into ScheduledMedicationRefillsTable.getScheduledMedicationRefills. It then hands each refill.date to maybeScheduleMedicationRefillReminder. The imports already use java.time for LocalDate and LocalDateTime but still use org.threeten.bp for LocalTime. The table's query probably still takes a ThreeTen LocalDate, and refill.date is probably still a ThreeTen date while the reminder method now wants java.time. That mismatch is what breaks the build.

I could migrate the table and the refill model to java.time here, but they are shared and used elsewhere. So I will convert at the boundary with the shared ThreeTenJavaTime helper, using toThreeTen going into the query and toJavaTime coming out of refill.date. This matches how the other callers are being bridged. It is a date-only conversion, so no time zone is involved. A test should check that a refill dated today or later is returned and gets a reminder with the same calendar date.